The Robolectric tests drive the app in ways no user could. They call performClick on views that may be hidden or have no size, and they fire performItemClick with a null row or with a row built fresh from the adapter. On the main screen, findViewById can return the my page's zero-size copy that the tab host keeps in the pager. As a result, tests pass even when a control or list row cannot actually be seen or tapped. List-row taps and the login button should go through the same checks as a real tap: the target must be shown with a size, and the tap must wait out the app's double-tap guard.

AppStart already offers tapShown for single views, and login does not use it: it calls performClick on login_btn directly. Nothing like tapShown exists for lists. Callers invent a row with getAdapter().getView, pass null, or, as in the sign test, call didSelectRowAtIndexPath on the activity, so nothing checks that the row is laid out. The main screen has a second problem. The tab host keeps its own copy of the my page in the pager at no size, and findViewById may return that copy first, so a tap reaches a view nobody sees.

I am adding tapRow for any AdapterView. It checks that the list is shown, then takes the laid-out child at position minus getFirstVisiblePosition. A null child is an AssertionError that says the row is not laid out. It then checks that the row itself is shown, sleeps 600 ms to get past the app's 500 ms double-tap guard in YXOnClickListener, calls performItemClick with the real row and getItemIdAtPosition, and idles the main looper. The second helper, shownView, idles the looper, collects every view under the root, and returns the first one with the given id that isShown and has positive width and height. If there is none, it fails with the id in hex. Login switches to tapShown so the login button is checked too.

Other code has to follow. NotesTestSupport.tap should delegate to tapShown. Its row lookup should walk the children of CornerListView rather than adapter cells, and click should stop falling back to cells that are not shown. SessionJobsTest and SignActivityTest should replace their manual sleeps, null-row clicks and direct didSelectRowAtIndexPath calls with these helpers. The tests should pin down two failures: a tap on an off-screen or zero-size row fails, and a lookup that only finds the pager's hidden copy fails.